The `LayoutContext` accessor `getGraph()` returns an `Edge`, namely the original edge that a split or copied edge stands for, not a graph. The name misleads anyone reading the layout code. Rename it across the interface, its implementations and every caller so it says what it returns, with no change in behaviour.

In `SameLayerEdgeRouter`, both `isParallelFree` and the neighbour lookup just below it get the neighbour edge by calling `dataProvider.getBendInfo(e).getGraph()`. The method is declared in `LayoutContext` with return type `Edge`. `PlainLayoutContext` returns null from it. `SegmentLayering`'s context returns its stored `edge`, and `ProperLayering`'s returns `original`. So it always gives back the original edge or nothing. The name `getGraph` hides that, and it makes code like `o = d.getGraph()` in `LayerCoordinateAssigner` read as if an edge were being assigned a graph.

I will rename it to `getOriginalEdge` rather than add an alias. Keeping both names would leave the misleading one in use. Every implementer and caller has to change together, or the build breaks: the interface, the three context classes, `LayerCoordinateAssigner` and both call sites here. Null handling stays the same. A neighbour can still be null, and `isDummyNode` still accepts null. No new test is needed. The existing routing and coordinate tests should still pass as before, and compiling proves that no caller was missed.